The view-binding classes and adapters look up child views through R.ViewIds, which is not where the generated resource ids are exposed. The project does not compile as it stands. Every id lookup should point at the standard Android id class so that binding and view lookups build and work again.

In ItemDcrBinding.bind, each required child is found by first storing its id in the local id and then calling ViewBindings.findChildViewById. If that returns null, the code breaks out of missingId so the exception can name the view. The ids for et_count and tv_dcr come from R.ViewIds. Resource ids generated from layout XML live in R.id, so R.ViewIds is probably not a real nested class and these references fail to resolve. The fix is to replace each R.ViewIds reference with R.id and change nothing else. The missingId flow and the cast of rootView to LinearLayout stay as they are. An alias class would hide the mismatch, so I am not adding one.

The same wrong prefix appears across many binding classes and adapters, such as ItemPaymentTypeBinding and ReportNestedAdapter. I need to search the whole project for R.ViewIds so none are missed. A build check should confirm that no R.ViewIds references remain. A test inflating item_dcr should confirm that bind returns etCount and tvDcr. It should also show that a missing tv_dcr still produces the exception naming that view.